When the downloaded junk-call list archive fails to unpack, the service carries on as if it worked. It starts the import of HKG.xml anyway and can leave the "import ongoing" state stuck. That state also stays set when the download-completion query finds nothing. The cursor from that query and the zip and output streams are not reliably closed on error paths, so resources leak. A failed unzip should stop the import cleanly and clear the ongoing state, and every stream and cursor should always be released.

Right now the download-complete handler opens the downloaded file and calls unpackZip, but it ignores the boolean result. So even when unzipping throws and returns false, it goes on to spawn the import thread on a missing or partial HKG.xml. mIsImportOngoing is cleared only on the exception branch I can see. When the cursor check fails, the flag is never reset. The cursor `c` is also never closed. I'll check the result of unpackZip, clear mIsImportOngoing and break out on failure, add an else branch that clears the flag, and close the cursor after the block.

Inside unpackZip, the ZipInputStream is closed only when the whole archive unpacks without an exception. The FileOutputStream is closed only if the read loop finishes normally, so an IOException mid-entry leaks the file handle. I'll declare zis as null up front so a finally block can close it when it's non-null, catching and printing any IOException from close. I'll wrap the per-entry read/write loop in try/finally so fout.close always runs. The method keeps its contract: false on exception, true otherwise. I'm not refactoring to try-with-resources, which may not be available at the Android API level this targets, and a minimal finally-based cleanup fits the existing style.

Edge cases: closing zis also closes the wrapped BufferedInputStream and AutoCloseInputStream, which closes the ParcelFileDescriptor. The import thread probably doesn't need that stream, but I should confirm it. I should also confirm that the break after the failed unzip exits the intended switch or loop. A test should feed a corrupt archive and check that no import starts, mIsImportOngoing ends up false, and no stream stays open.